In the resistor calculator, switching between the 4-band and 5-band layouts keeps the picked band digits, but they land in the wrong place values, so the resistance shown after a switch is wrong. A band digit should keep its meaning when the user toggles between layouts.

The band fields are shared between the two layouts, and the toggle handlers swap the visibility of res4band and res5band and flip status, besides loading an ad or an animation. In the 4-band layout the first and second bands are tens and units. In the 5-band layout the same two bands are hundreds and tens, with a third digit for units. firstBandDigit and secondBandDigit seem to hold place-weighted values, not raw digits. If so, carrying them across unchanged makes a 4-band "4,7" read as 47 instead of 470 in the 5-band view, and the reverse going back.

I scale both values by ten on the switch to 5-band and divide by ten on the switch back. Integer division brings 5-band values back exactly, since both were multiplied by ten on the way in. I still need to check how the other digit fields are handled on a switch, especially the 5-band third digit, and whether the displayed value is recomputed after toggling. A test should toggle both ways and confirm the resistance is the same each time.